Clickable agreement and privacy links are built with a span that takes both a colour and a separate bit-flag integer whose only job is to say "don't colour this". Callers pass magic numbers such as 2 or 3 alongside the colour, which duplicates what a null colour already says and is easy to get wrong. The intro screen's link handler also casts its argument and reads an unused flag for no reason. A span whose colour alone decides the tint is wanted, with the same link behaviour, so the intro, login and points screens read clearly and stay consistent.

Today ClickSpan takes a nullable colour, an onClick, and a defaults integer. In updateDrawState it tints the text only when bit 1 of defaults is clear and the colour is non-null. I check every caller. The intro handler and the points screen's odd ids pass a null colour with 3. The login dialog and the points screen's id 1 pass a real colour with 2, which has bit 1 clear. So the flag never changes the outcome: whenever it is set, the colour is already null. A null colour already says "keep the text's own colour", and the integer is just a second, redundant way of saying it.

I could keep the parameter and document the bits better, or add named constants. But that keeps two sources of truth for one decision. Dropping defaults entirely is simpler, and tinting exactly when color is non-null matches every existing call. I then remove the trailing 2 or 3 from each construction in the intro handler, LoginDialogClickHandler and PointAgreementClickListener. Any other ClickSpan caller in the project still needs a look, since a leftover third argument will no longer compile.

In IntroLinkAction.invoke, each branch begins by casting p1 to View or MatchResult. The value is never used afterwards, so a wrong type just throws ClassCastException. The View branches also read AppFlags.enabled and discard it. I drop the casts and the flag reads, and rename p1 to argument. This does relax behaviour: a mismatched argument no longer throws. I think that is acceptable because nothing depends on it. Whether reading AppFlags.enabled has a side effect worth keeping probably doesn't matter, but I want to glance at it first.

The routing itself stays the same. Kinds 0 and 4 open service.html, and 2 and 6 open privacy.html, via RouteBuilder("/web/activity/base") with fragment.activity. Kinds 1, 3 and 5 build spans wired to 0, 2 and 4. Every other kind, including 7, falls through to a span wired to 6. A test should pin three things down. First, updateDrawState sets ds.color only for a non-null colour. Second, each odd intro kind returns a ClickSpan whose click runs the expected even kind. Third, the login and points spans still get their red tint.